Many binding implementation classes in the project declare their constructors against a binding-component type imported from an unclear `unnamed` package, not the standard data-binding component type. They should use the library's standard component type, so that they match what the data-binding runtime passes in and the modules build consistently.

Right now MainQnaFragmentBindingImpl imports BindingComponent from the `unnamed` package. It uses that type for both constructors. The public one accepts a nullable component and the root view, then maps the bindings into 9 slots. The private one passes the component on to the superclass. The same pattern appears in ItemSpaceBindingImpl, ItemSmartPickSeekbarBindingImpl, ChatIconBindingImpl, MallFeedVideoBindingImpl, ItemStoryBannerBindingImpl, DietDetailsFragmentBindingImpl, GotPhoneNumberBindingImpl, and probably others. The superclass constructors and mapBindings most likely expect androidx.databinding.DataBindingComponent, so the odd type is a mismatch.

I'll only change the import and the parameter types in every binding class, all to androidx.databinding.DataBindingComponent. I won't add an adapter or a subclass of the odd type. I'm keeping the slot counts, the casts, and the zero observed-field count as they are. After that I still need to check whether anything else refers to the `unnamed` type, and whether it can be deleted. A compile of all binding classes is the main check, along with a test that inflates this fragment layout with a null component and confirms the eight id'd views bind.